On the target-training screen, tapping the QR icon without camera permission shows the rationale and the system prompt. Granting the permission then does nothing, and the user has to tap again to open the scanner. Other screens that request call or storage permission have the same problem. The screen also still calls router and intent helpers by old names that no longer match the app's navigator. After the fix, granting camera permission should open the scanner at once. A scan result should still reach the login route, carrying the scanned text and the unchanged `pageParams`.

Today `TargetTrainActivity` tags `cameraPermissionGranted` and `cameraPermissionDenied` with `@ThrottleMillis` and `@DebounceMillis`, with no arguments. Judging by their names, those annotations are about rate-limiting calls, not about permission results. Nothing ties them to `REQUEST_CODE_SCAN`. So when `PermissionHelper` reports the outcome of the camera request, it probably finds no method bound to that request code, and the scanner never opens. `HotLineDialog` and `ShowBigImageActivity` follow the same pattern for their request codes. They pass the code, but they still use the throttle and debounce annotations.

The fix is to mark these callbacks with the permission library's own `@PermissionGranted` and `@PermissionDenied`, each bound to the same request code that `PermissionHelper.with(this).requestCode(...)` sends. I could call the scanner directly after the request, but the helper is asynchronous and built around annotated callbacks, so binding by request code is the pattern to follow everywhere. The granted callback must open `ScanQRActivity` with `REQUEST_CODE_SCAN`, the same as the path where permission is already held. `onActivityResult` then handles both paths the same way. The denied callback stays empty on purpose; the user just remains on the screen.

The navigator is changing with this work. It builds with `putExtra` and ends with `navigate()`, so the old `to(...)` and `withExtra(...)` calls in this file have to become `toActivity(...)` and `putExtra(...)`. `getParam` becomes `getIntentString` for reading `pageParams`, and I should check that the base activity really offers that method. Other callers need the same sweep: `AppHybridManager` moves from `start()` to `navigate()`, and logging and toast helpers are renamed (`Logger2.info`, `ToastUtils.show`). I'll leave the rest of the files to their own edits and only make sure this one compiles against the new names.

A test should check four things. Granting camera permission from the denied state opens the scanner with `REQUEST_CODE_SCAN`. Denying leaves the screen as it is. With permission already held, the scanner opens directly. A successful result forwards both `key_qrcode_info` and the original `pageParams` to `path_scan_login`. Similar grant and deny checks for the call and storage flows would confirm those callbacks are now reached.